The environment API is reached through two separate paths, with different names for fetching the environment, and the factory builds a different implementation from the main one. This is confusing. The factory should build the main implementation, and that implementation should depend on a public provider abstraction. Then callers and tests can supply their own environment source.

At the moment EnvironmentImpl has a private constructor. It takes an EnvironmentSource and calls fetchEnvironment() inside withContext on Dispatchers.Main, within a coroutine launched on the IO dispatcher with a SupervisorJob. It then delivers the result to the callback through withContext on Dispatchers.Main. EnvironmentApiFactory.create does not build this class at all. It builds EnvironmentApiImpl from the provider package, wrapping an EnvironmentServiceImpl. So the same job is done by two classes, each with its own dependency shape.

I'm adding a small public EnvironmentProvider interface in the provider package. It has a suspend getEnvironment() that returns NetflixResult<Environment>. I'll make EnvironmentImpl's constructor internal and have it take that interface, so the factory can build it directly. I'm choosing this over keeping EnvironmentSource, because the factory already passes in EnvironmentServiceImpl. That class probably needs to implement EnvironmentProvider, which I still have to check. EnvironmentApiImpl and EnvironmentSource are probably dead after this and need a look. The threading and the exception handler stay as they are. A test should pass in a fake provider and check that the callback receives exactly what getEnvironment returned, on the main thread. It should also check that one provider that throws does not stop later requests.